Tapping an order in the gym order list while a refresh is still pending can open the review screen for a different order than the row the user tapped, or show "已经评价过了" for it. A tap should always act on the order that row is currently displaying.

Right now the click listener on mList indexes straight into gymOrderBeanList by position. It uses that entry to decide whether is_comment is "N" and to fill the order_id and business_id extras for GymCommentActivity. When a reload such as getOrderList with "reflash" has started changing that field but the adapter has not yet been refreshed, the list and what is on screen disagree. The tap then reads the wrong order. I expect the field gets replaced or cleared before notifying, but that still needs a look.

The fix is to take the row from the adapter with parent.getItemAtPosition(position) and use that one object for the check and both extras. This assumes the adapter's getItem returns a GymOrderBean, which I should confirm. The test should start a reload, then click position 0 and check that business_id comes from the displayed row.